The screens call framework input and graphics methods through short, meaningless names such as u, b and d. This makes it hard to see that a screen takes input, catches the back key (code 4) or reads the frame delta. Readers should see what each call does from its name, with behaviour unchanged.

In onShow, the splash screen casts the shared input object to DefaultAndroidInput and calls u(this). It then casts the same object to AbstractInput and calls b(4, true). The comment above that call is the only clue that it catches the back key. In the step capping, it calls d() on AndroidGraphics to get the frame time, then clamps it to 1/30 s before act. Nothing in those names says what they do. The same calls recur in GameScreen, GameScreen3, PlayScreen, FontSet and GameScreenBase, where f() and e() are width and height and A0, x0 and y0 are the screen lifecycle hooks.

I want to rename these to setInputProcessor, setCatchKey, getDeltaTime, getWidth, getHeight, show, hide and render. The rename has to happen in the framework classes and in every caller together, or the build breaks. The remaining callers probably still need a look. The 1/30 s clamp and the key code stay exactly as they are. A test should confirm that the back key is still caught and that the step is still capped after the rename.